Callers cannot inflate `FragmentNotificationPermissionBottomSheetBinding` directly from a `LayoutInflater`, a parent and an attach flag. The same gap exists in several other binding classes in this package. Fragments and adapters need a simple, typed way to create these bindings against the correct layout.

Right now `FragmentNotificationPermissionBottomSheetBinding` is an abstract `ViewDataBinding` subclass. It has only a constructor that wires fields such as `titleText`, which takes the last constructor argument rather than the first TextView. There is no static entry point that inflates `fragment_notification_permission_bottom_sheet` and returns the typed binding. A caller would have to go through `DataBindingUtil` with the layout id and rely on its generic return type. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_notification_permission_bottom_sheet` and `DataBindingUtil.getDefaultComponent()`. This matches the usual generated shape, so it behaves like the other bindings I'm updating the same way.

The file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `NonNull` and `DataBindingUtil`. `root` stays `@Nullable`, so callers can pass null with `attachToRoot` false. A test should inflate the binding and check that the result is non-null and that `titleText` resolves to the expected view.